The class that syncs premium status from the billing result, PremiumSyncAction, is hard to read and maintain. Its subscription container, scheduler, observer and stream are all typed with unclear short names such as Y4.b_2, j5.j_2, X4.a_2 and e5.e_2. Nobody can tell from the code what it subscribes to, which thread results arrive on, or how the subscription is cleaned up. I want the class to use the real, readable RxJava 3 types and calls, the same way the neighbouring billing actions do. Its behaviour should stay exactly as it is, including the constructor's argument order.

Today invoke() wraps billingClient.observeBillingResult(false) in a j5.j_2 together with whatever X4.a_2.a() returns. It then builds an e5.e_2 observer from a PreferenceActionHandler (kind 4) and the action handler. It subscribes through single.a(...) and finally passes the scope and observer to D2.a_2.l. The scope field and the constructor parameter are typed Y4.b_2. Read in context, these are an observeOn operator on the main-thread scheduler, a consumer-based single observer, a subscribe call and an add-to-composite helper. The names just don't say so, and that is the whole problem.

I'm using the explicit RxJava 3 classes: CompositeDisposable for the scope, SingleObserveOn with AndroidSchedulers.mainThread(), ConsumerSingleObserver, subscribe, and DisposableKt.plusAssign. The sibling classes PremiumStateHandler, PurchaseQueryAction and PremiumSubscribeAction are moving the same way. One alternative is the fluent single.observeOn(...).subscribe(onSuccess, onError) chain. That may route assembly through plugin hooks differently from constructing the operator directly. Keeping the direct constructors keeps this a pure renaming with the same object graph. The handler construction and its arguments stay as they are.

Order matters. I keep subscribing first and adding the observer to the scope afterwards, as before. If the scope has already been disposed, a CompositeDisposable probably disposes the newly added observer right away. That matches what the old helper presumably did, but I should confirm it. The return value stays Unit.INSTANCE. The constructor's public signature now takes CompositeDisposable instead of Y4.b_2. Every place that builds a PremiumSyncAction needs a look, to make sure it passes that type, probably the same container the other billing actions receive. D2.a_2.m is still used in PremiumStateHandler, so that helper class does not go away with this change.

A test should swap the main-thread scheduler for a trampoline through the Android plugin hooks. With a fake BillingClient emitting a result, it should check three things. First, invoke() subscribes exactly once. Second, the observer ends up in the scope, so that disposing the scope stops delivery. Third, a success or an error reaches the expected handler. It should also check that invoke() returns Unit.INSTANCE.